The BigDecimal serializer in the common package refers to kotlinx serialization through short, unclear names such as d_2, i.a and decoder.m() that do not match the library's public API. The Json setup that registers it for BigDecimal fields therefore cannot use it. It should work with the real kotlinx.serialization API. Decimals must still be written as strings that keep their scale, so that 1.50 stays "1.50".

At present DecimalSerializer implements something called d_2<BigDecimal>. It overrides three methods, all named a, and calls encoder.a and decoder.m(). I can't tie these to the public kotlinx.serialization types. The Instant serializer and the shared Json configuration have the same problem, and that configuration is being rebuilt to register BigDecimal and Instant contextually. So this object has to become a real KSerializer<BigDecimal>. I'll give it a descriptor property instead of a function, use PrimitiveSerialDescriptor with the serial name "decimal" and PrimitiveKind.STRING, and override serialize and deserialize using encodeString and decodeString.

The behaviour stays the same. Encoding uses value.toString(), so the scale survives. Decoding passes the string to the BigDecimal constructor, which throws NumberFormatException on bad input, as the KDoc says. BigDecimal.toString can produce exponent notation for some values, but the constructor parses that back. The string form is deliberate, and I won't encode decimals as JSON numbers. A test should check that 1.50 round-trips as "1.50" and that malformed text throws NumberFormatException.